The wrong-pattern prompt on the login and pattern screens fills the remaining-attempts number through a separate string helper instead of through the configured-string lookup itself. We want prompt values supplied the same way every configured message gets its arguments, so the attempts-left text is built consistently in both places.

Today, in LoginPatternFragment and PatternActivity, the code fetches "pwd_error_prompt" through Configurations.getString and then calls the fillNumber extension from the device package with 5 minus the failure count (errorCount in the fragment, activity.failedAttempts in the activity). Placeholder substitution lives outside the lookup, so each caller has to know about a second helper. I want Configurations.getString to take the argument directly. That means passing (5 - count).toString() at both call sites and dropping the fillNumber import from each file.

The arithmetic stays the same: a second wrong pattern still shows 3. The lockout after the fifth failure is untouched. Whether fillNumber still has other callers needs a look before it can be deleted. A test should check that the prompt comes out with the expected number after one and two failures. It should also check that a template without a placeholder still returns its text unchanged.